The toolbar title code in the icon-browsing screen, and in the other AdsActivity screens, goes through an unclear accessor named s() and a custom action-bar delegate. It reaches into that delegate's toolbar widget fields directly to set the title, its colour and the background. This ties every screen to internal types that are hard to follow. Titles should be set through the standard AppCompat support action bar instead, with the same look: white or black title text depending on the background colour, and the fixed dark colour the screens already use. No screen should change visibly.

For each folder value, this screen calls Base_GMSInAppBilling.setToolbarTitle with this.s(), a title string and the colour #ff313135. The folders are fonts, settings, palette, files, phone and mods. Today setToolbarTitle takes an ActionBarDelegate. It casts the delegate's decorToolbar to ToolbarWidget, sets titleSet and title on it, and calls toolbar.setTitle when display option 8 is on. It also sets the container's primary background and toggles display option 8 off and on. All of this depends on the delegate's internals. It is also the reason s() gets passed around at all.

The helper is being rewritten to take an androidx ActionBar and use its public calls: setTitle, setBackgroundDrawable, and setDisplayShowTitleEnabled toggled false then true. Once that happens, s() no longer matches the parameter type. Every caller has to pass getSupportActionBar() instead. In this file that means six call sites, all with the same shape. The strings and the colour stay as they are. The palette branch uses R.string.settings_icons just like the settings branch, and I'm keeping that for now because changing it is outside this change.

I could keep s() and add an overload that unwraps the delegate. That would leave the fragile cast to ToolbarWidget in place, which is the thing I want to get rid of, so every caller moves to the standard accessor. getSupportActionBar() can return null if the activity's theme has no action bar. The helper already checks for null and skips the work, so that case still does nothing. Whether AdsActivity extends AppCompatActivity, and whether its theme provides a support action bar, needs checking. If it has none, titles would silently stop appearing.

The same swap is needed in GalleryActivity, ChangeSettingsShape, Wallpapers and ChangeIconsNew. Edit_Colors currently calls setupActionBar and should move to setToolbarTitle. The upgrade dialog helper moves from HostActivity to AppCompatActivity. A test should open this screen with each folder value and check three things. The support action bar's title text matches the string resource. The title text is white on the #ff313135 background. The background drawable is a ColorDrawable of that colour.